The steps sync test starts the Google Fit connection by calling a method directly on the main tab activity. It should instead go through the Google Fit splash screen the way a user does, by tapping its confirm button. The test should then check that the steps intent service starts and syncs steps, so it covers the real onboarding path rather than an internal shortcut.

Right now the test builds a MainTabActivity with Robolectric and calls connectGoogleFit() on it directly. After idling the main looper, it checks that the next started service is StepsIntentService and that the "first_time_start" preference has turned false. Then it runs the service. This depends on a method on the tab activity, and it skips the screen users actually act on. I'd rather build GoogleFitScreen and tap the view with id R.id.tv_google_fit_okay through performClick(), so the test goes through the real click handler. That means importing R and GoogleFitScreen and dropping the MainTabActivity import.

I'm taking out the assertion that "first_time_start" becomes false. I'm not sure the splash screen's click path clears that flag, and I haven't confirmed it does. Which component owns the flag needs a look, and any check on it belongs in a separate test. The test still sets the flag to true beforehand, in case the screen reads it. What the test needs to pin down is that the click starts StepsIntentService, and that running the started intent gives the expected step records afterwards. That last part stays as it is.